The generated view bindings, including the athlete note details binding and the compose base, placeholder, selectable item and daily health stats bindings, look up their child views through R.ViewId rather than the standard R.id resource class. These lookups should use the ids the Android resource system generates for the layout XML. Otherwise binding code and layouts can fall out of step, or the project may not build at all. Each binding should find every view and report a missing one by its real resource name, with behaviour otherwise unchanged.

The note details binding inflates item_athlete_note_details. It then walks a deep chain of nested null checks, one per child view: the content card, the text views, the type icon and layout, the compose owner icon and the owner name. Before each lookup it sets a local `id`, so that when a lookup returns null the failure path can name the view that was missing. Every one of those ids, both the one stored in `id` and the one passed to ComposeHelpers.findChildViewById, is read from R.ViewId.

The resource compiler places view ids declared with @+id in the nested `id` class of the generated R. Reading them from R.ViewId means the bindings depend on some other holder. That holder probably does not line up with, or does not exist alongside, what the build generates. The clean fix is to point every lookup at R.id. The other option the code suggests is to keep R.ViewId as a hand-maintained alias class that forwards to R.id. I don't want that: it duplicates every id, it has to be kept in sync by hand whenever a layout changes, and it hides the real resource from anyone reading the binding.

The change is purely a reference swap. The null-check order stays the same, the `id` bookkeeping stays the same, and the cast of the root to ConstraintLayout stays the same. Some local names in this binding don't match what they hold. noteIconView actually holds the timestamp label, and the constructor stores it in noteTypeView. messageView2 holds the organization name and ends up in messageView. The existing comments already explain this, and I'll leave the names and comments alone. Renaming them at the same time would mix a behaviour-neutral fix with something that looks like a rewiring, and it would make the change harder to review.

There are edge cases to keep intact. The `id` variable and the lookup argument must keep naming the same resource at each step, because the error message is built from `id` through getResources().getResourceName. If the two diverged, the reported missing view would be wrong. In the compose base binding, the fragment layout uses composeView while the cross promotion card uses compose_view. These are two distinct ids that both bind the same field, and the swap has to keep them distinct rather than merging them. The placeholder bindings deliberately make no lookup for the inner layout, because the root doubles as that layout, so no id reference should be added there.

Beyond the note details binding, the same swap is needed in ComposeBaseBinding, ItemPlaceholderBinding, SelectableItemBinding and DailyHealthStatsCardBinding, and probably in other binding classes too. I'll search the project for any remaining R.ViewId reference so none is left behind. Each id name also needs checking against its layout XML, since a name that exists only in the old holder would now fail to compile. That is a useful signal, not a problem.

For tests, the most direct check is to inflate each affected layout through its binding and assert that construction succeeds with non-null views in the expected fields. For the note details binding, that includes the crossed fields. noteTypeView should hold the view with id note_timestamp_label_text_view, and messageView should hold organization_name_text_view. A second test should inflate a layout with one child removed and assert that the thrown message names that child's resource. Finally, the build should succeed with no R.ViewId references left.